Screens across the app call showEmptyView with bare 0 and 1 to hide or show the "no data" placeholder. Readers need comments to learn what those numbers mean, and the calls are easy to get backwards. The calls should state their intent by name so they read clearly and stay correct.

In ScanStockFragment, checkEmptyView calls showEmptyView(0) when models has items and showEmptyView(1, lvStockScan) when it is empty. The same 0/1 pattern repeats in many fragments and activities. A couple of them carry comments whose only job is to explain that 0 means the list is shown and 1 means the empty view. The meaning lives in the reader's memory, not in the code. EmptyLayout in ui.com is the natural place for named states. I'll use EmptyLayout.HIDE and EmptyLayout.NO_DATA at every call site, import EmptyLayout where it is needed, and drop the explanatory comments, since the names now carry that meaning.

This has to be purely a renaming. HIDE must equal 0 and NO_DATA must equal 1, or else showEmptyView must accept those constants with the same behaviour. I still need to check how EmptyLayout defines them. Each condition keeps its shape, including the size() <= 0 and isEmpty() variants. The overloads keep their arguments, so calls that pass a list view still pass the same one. Any test should confirm that an empty list still shows the placeholder and a non-empty list hides it.